The truck driver selection screen misbehaves in several ways. It can crash when it restyles the "select driver" buttons while the list is scrolled or has more rows than fit on screen. A refresh appends the fetched drivers to the ones already listed, so entries are duplicated. The 100-second selection window only counts minutes and seconds, so a saved time from hours or days ago can look recent and reopen the window. The countdown and pending requests also keep running after the screen is closed. The screen should show each fetch's list once, apply the window against the full elapsed time, survive scrolling, and stop its work when it is destroyed.

Today `initTIme` splits the time since the saved "truckTime" into `days`, `hours`, `minutes` and `seconds`. Both the check in `loadData`'s subscriber and the one that starts `TimeCount` use only `minutes * 60 + seconds` against 100. If the saved time is 2 hours and 30 seconds old, that sum is 30 and the screen behaves as if the window were still open. It also starts a timer for the remaining 70 seconds. The fix is to fold all four parts into one total in seconds and use it in both places. A small helper keeps the two checks from drifting apart again. The arithmetic is days times 24 plus hours, times 60 plus minutes, times 60 plus seconds. The remaining time for `TimeCount` becomes `(100 - total) * 1000`.

The crash comes from how rows are reached. The handler branches for messages 1 and 2, and the `TimeCount` code that greys or re-enables buttons, loop over adapter positions. For each position they call `getChildViewHolder(getChildAt(i))`. `getChildAt` indexes the views currently attached, not adapter positions. Once the list is scrolled, child i is some other row. Once there are more items than attached children, `getChildAt` returns null, and `getChildViewHolder(null)` throws. Calling `findViewHolderForAdapterPosition(i)` maps the position to the right holder, or to null when that row has no bound view. Those rows I skip.

Skipping does leave off-screen rows unstyled until something touches them again. Rows that scroll into view later get whatever `onBindViewHolder` gives them, and I still need to check whether that matches the current window state. Moving the styling into binding would be more thorough, but it is a larger change to the adapter. For now I only want to stop the crash and stop touching the wrong rows.

The duplication is simple. The subscriber in `loadData` calls `mAdapter.addAll(mListData)` without clearing first. Each swipe refresh or reload therefore appends the whole list again. Clearing before adding makes each response replace the contents. The `isUnsubscribed` guard on `mUpdateSubscription` already keeps two requests from overlapping, so clear-then-add should not interleave.

On destroy, only the location client is stopped. `mTimeCount` can keep ticking after the activity is gone and touch views through `mRecyclerView`. `mUpdateSubscription` and `mSubscription` can deliver into a dead activity. I cancel the timer and unsubscribe both subscriptions, each behind a null check, because any of them may never have been created. This goes before the existing location shutdown. Handler messages already queued could still arrive. That probably needs a separate look at removing callbacks on `mHandler`.

Tests should cover three things. A saved time of more than an hour plus a few seconds must be treated as outside the window: message 2 is sent and no timer starts. A saved time 65 seconds old must still send message 1 and start a timer for 35 seconds. A list longer than the screen, scrolled partway, must go through message 1, message 2 and a `TimeCount` tick without crashing, and only visible holders must change. Refreshing twice must leave the adapter count equal to the size of one response.